VersionTask still attaches its response callbacks to requests through the old listener-registration call. The request API is moving to data callbacks across the loaders. Both the newest-version check and the release-file fetch need to report through that mechanism so their results keep arriving.

VersionTask builds two requests, an AppVersionNewestRequest from the version code in args and an AppVersionRequest for the release text file. It registers VersionListCallback and ReleaseFileCallback on them with addListener before calling attachTask. The code after attachTask in fetchRelease assumes ReleaseFileCallback has stored a successful result, so releaseFile is set from then on. That assumption only holds if the callback actually gets invoked. The other loaders, such as DeviceTask and AccountTask, are switching to addDataCallback, and RepairTask already uses it. VersionTask should follow the same convention instead of depending on the older registration path.

The fix is a direct swap of addListener for addDataCallback. The callback classes and the request construction stay as they are. I still need to check that both callback types are accepted by addDataCallback's parameter type. I also need to confirm that addDataCallback fires before attachTask returns, because the code after attachTask in fetchRelease depends on that ordering. A test should verify that, after fetchRelease completes successfully, releaseFile is populated. It should also check that the newest-version request delivers its result to VersionListCallback.